The generated-style view binders, including the one for RegisterActivity, wrap every lookup in explicit casts: `(View)` around each `findRequiredView` call and a widget cast such as `(EditText)`, `(Button)` or `(TextView)` around each `castView` call. These casts add nothing when the finder's return types already match. They clutter the binding code and produce redundant-cast warnings. The binders should read cleanly and bind exactly the same views to the same fields, with no change in behaviour.

In `bind`, RegisterActivity's binder looks up each view by id with `finder.findRequiredView` and casts the result to `View`. It then passes that result to `finder.castView` and casts again to the field's widget type: `LinearLayout` for `llBack`, `EditText` for `etNumberName` and `etCode`, `Button` for `btnGetCode`, and `TextView` for `tvRegister`. The `(View)` cast is probably a no-op because `findRequiredView` already returns a `View`. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That would make the widget casts redundant as well.

My plan is to drop the casts and keep the calls, ids and description strings exactly as they are. I'm not adding typed helper methods or changing the finder. The inferred type comes straight from the field declaration, so the field is the single place that states the expected widget. The existing comment about `castView` checking the view against the field type still holds. `llBack`, for example, is bound to `R.id.iv_back`, so a type mismatch in the layout still has to be fixed in the field type. I need to confirm the signatures, because if `castView` is not generic the code will not compile without the casts. A mismatch probably still surfaces as a cast failure at runtime, and I'll keep it that way.

The same cleanup belongs in the other binders, such as the ones for CyclingConsumptionActivity and ScheduleDetailsActivity, so that they all follow one style. A test should show that every binder still compiles and that each field ends up holding the same view instance as before.